The makeup step screen reads and writes its shared state through a class with short, meaningless field names. It uses one for the background image, one for the title bar image, one for the text colour, two for fonts, one for the screen width, one for the per-step row counts and one for the intro row count. Nobody can tell from the code what a line like `bj.a_2 = new int[]{5, 4, 5}` means, and the comments have to explain each name. The step screen should use the same descriptively named shared resources that the other screens are moving to, with no change in behaviour.

MakeupStepScreen builds one screen per makeup step: eyebrows, eyes, nose, cheeks and ears, lips, chin and neck. It pulls everything shared from static fields on `bj`. It sets the screen background from `bj.d` and the title bar from `bj.c`, and colours every label and text area with `bj.a`. It uses `bj.a_6` and `bj.b_3` as the heading and body fonts, and sizes items with `bj.c_2`. In each switch case it first nulls `bj.a_2`, then, except in step 3, fills it with one row count per step text, and sets `bj.b` for the intro item's `p()`. The code works, but only the comments explain what each name holds.

AppResources already exists as the place for these values under readable names. Today, though, it only mirrors `bj`: `textColor`, `screenWidth`, `bodyFont` and `headingFont` are copied from `bj` once, when the class initialises. That copy is the trap. The images, `rowCounts` and `introRows` are written at runtime. SplashTask sets the images and an intro row count of 6, and every step or season page overwrites the row tables. If some classes write `bj.b` while others read `AppResources.introRows`, they stop seeing each other's values. So I can't rename this screen alone. Everything that touches these fields has to switch together: SplashTask, which loads the background, title bar and text band images; SeasonPage, which fills the row tables; and this screen. AppResources then has to own the values itself. It needs the colour, width and fonts as real initial values, image fields for the background, title bar and text band, and the table fields typed as the widget classes that SeasonPage actually stores.

In this file the work is a one-to-one substitution. `bj.d` becomes `backgroundImage`, `bj.c` becomes `titleBarImage` and `bj.a` becomes `textColor`. `bj.a_6` becomes `headingFont` and `bj.b_3` becomes `bodyFont`. `bj.c_2` becomes `screenWidth`, `bj.a_2` becomes `rowCounts` and `bj.b` becomes `introRows`. The import moves from `bj` to AppResources, and the comments lose the old names. The order of statements stays as it is. Each case still nulls `rowCounts` before assigning it. `contentWidth` is still read after the switch and before the intro and step items are sized. Step 3 still sets only `introRows` (20) and builds no step arrays, so the divider and step loop are still skipped for it.

The edge cases are all about shared state. The step screen reads `backgroundImage` and `titleBarImage` without loading them, so SplashTask must still run first and write the same fields this screen reads. That is why its assignments move in the same change. `rowCounts` is indexed by `j` over the step arrays, so each case's table must keep the length of its `stepTexts`: 3, 6, 5, 6 and 3 for the cases that have steps. `introRows` is global, so the value SplashTask sets (6) only lasts until the first step or season page overwrites it, as before.

Beyond the files I'm touching, any other class that still reads or writes these `bj` fields probably needs a look. If something keeps writing `bj.a_2` or `bj.b`, it would no longer reach the screens that now read AppResources. I also need to confirm that the new initial values in AppResources for colour, width and fonts match what the screens relied on, since they are no longer copied from `bj`.

A test should build every step from 0 to 5 after the splash setup has run. It should check that the background and title images are present, that each step item gets the row count at its index in `rowCounts`, and that the intro item gets the case's `introRows`. It should also build a season page followed by a step screen to confirm that the shared tables are overwritten cleanly rather than carried over.